Several names the main screen relies on say something other than what they do. The PIN check reads like a general "has config" question, the lock flag is called "no PIN" even though it turns true again after a correct PIN, and the update calls look like a background download and a retry scheduler when they simply start a download and record a cancel. I want names that match what these do, so the lock-after-pause and update code can be read without guessing, and with no change in behaviour.

In onStart I measure the time since the pause mark. If it is at least Durations.pauseThreshold and ratesRepository.hasConfig() is true, I set noPin to false, which locks the app. hasConfig() actually reports whether a PIN hash is stored. noPin starts true only when no hash exists, but it also goes back to true once the right PIN is entered, so it really means "unlocked". The update path has the same problem. It calls startBackgroundDownload and scheduleRetry, but those are only @JvmName aliases for startDownload and markCancelled. markCancelled records the attempt time and marks the state cancelled; it schedules nothing.

I could leave the aliases in place and add comments, but the odd names would stay in every Java caller. I would rather rename at the source: isPinSet and unlocked in RatesRepository, and drop both @JvmName annotations so Java sees the Kotlin names. Then every caller has to move over as well, including SettingsRows, UpdateBanner and the PIN, settings and main-activity tests. Nothing should behave differently. The tests should still pin down three things: a pause longer than the threshold with a PIN set leaves unlocked false, a wrong PIN keeps it locked, and the correct PIN unlocks.